Every SDK request goes through one shared ApiClient whose url and params are reused. When two requests are in flight together, one can be sent to the other's address, and parameters left from an earlier request leak into later ones. The update check and login must each go out with their own address and parameters, and a request that cannot connect must report its failure on the main thread.

Today ApiClient.forUrl lazily creates one static instance without locking and only swaps its url, while params stay in the same map. A version-check request and a login started back to back share that map, so the login form picks up "version". execute also logs the instance's current url and params rather than the request's own. I'll have forUrl return a fresh client each time. Locking the shared instance would only serialize callers, and the leftover params would still leak. Since nothing should reach the static field any more, I drop it. Other callers that might read it still need a look.

In SdkCallsTest I add a test that creates an update client and a login client, fires both before either answers, and waits for both. It checks that the update request carried exactly {"version": "1.0.0"} and that the login request has no "version" key. The existing call tests also get a final case. After server.stop(), a post to the level path and to the activation path must report on the main thread, so callers that touch UI on failure stay correct.